Several screen tests wait on work the app does on its own threads (downloading the app config, the speech engine, the player), and each writes its own wait. The read-speed test's wait gives up quietly after a fixed number of tries and carries on, so a config that never loads shows up later as a confusing failure. I want one shared wait that any screen test can use, and that fails with a clear message naming what it was waiting for.

ListenerTest has a private static await(BooleanSupplier, String). It loops up to 600 times: it idles the main looper for 100 ms, returns once the condition holds, and otherwise sleeps 50 ms. When it runs out, it throws an AssertionError reading "timed out: " plus the description. ReadSpeedTest does the same job inline, with a bound of 100 and the condition checked before each idle. When that loop runs out, nothing fails and the test goes on. The helper is good, it is just private to one class, so I'll move it into LoginTestBase as a protected static method. StudyTestBase and MineTestBase probably both extend LoginTestBase, but I still need to check that.

LoginTestBase needs the Duration and BooleanSupplier imports. It already calls shadowOf, but I still need to check that it imports Looper. ListenerTest then no longer needs Looper, Duration or BooleanSupplier. ReadSpeedTest becomes await(() -> Config.getListenInstance() != null, "the app config is loaded"), after which its Looper and Duration imports may be unused and need a look. That test now always idles at least once and waits longer before giving up, which is harmless. What it must pin down is that it fails with a named timeout instead of running on without a config.